The blood sugar screens share a base class for the type drop-down and the activity-scoped view model, but nothing else. Each page that needs the info card, the range editor for the selected type, date and time pickers, a loading dialog, a sort-order callback, a drop-down "open" state or a close notification has to wire it up itself. Some pages are missing these or cannot reach them, and Java callers cannot read the popup field directly. The shared base should provide these behaviours once, so every blood sugar screen gets them the same way.

Right now the abstract base for blood sugar screens, BloodSugarFragment, holds the BloodSugarViewModel from activityViewModels, a PopupWindow for the type drop-down, and a lazily built BloodSugarTypeAdapter. In initData it wires the adapter's onItemClick to a TypeSelectionHandler and sets a SwitchClickListener on the type text. When the type changes it writes the type's name into that text. That is all it does. The info card, the range editor, the pickers, the loading dialog and the sort order live, if anywhere, in the individual screens.

I want one place for all of this, so I'm renaming the class to BaseBloodSugarFragment, the name the screens probably already expect, and adding the shared pieces. For the sort order I override onDateOrderSelected, which BaseFragment or one of its interfaces probably declares, and forward it to a new open onOrderChanged with an empty body. Pages with a sort card override that one hook instead of the lower-level callback. setTabSelected and onDismiss are also open and empty, so pages with a drop-down arrow or close bookkeeping opt in. For onDismiss to fire reliably I call it from onDestroyView before super.onDestroyView(). A page that overrides onDismiss, such as an edit screen posting fragmentClosed to its activity's view model, then sees its view still attached when the hook runs.

The other helpers are final on purpose, because they should behave the same everywhere. progressClick shows BloodSugarInfoDialog on the child fragment manager. showEditRange casts getSelectedType() to BloodSugarType and returns early otherwise, which covers the "all types" selection where no single range applies. Otherwise it puts the type id under "blood_sugar_type_id" in a bundle for EditRangeFragment and asks BloodSugarActivity to replace the fragment. That cast assumes the host is BloodSugarActivity, which holds for these screens but would throw elsewhere. showDatePicker builds a Date from a Calendar, using the given millis if present and today otherwise. Calendar.MONTH is zero-based, and Date has to agree with how DatePickerFragment reads it, which I still need to check. showTimePicker takes the millis but opens TimePickerFragment at the current time, and its doc comment says so. getLoadingDialog looks up an existing LoadingDialog by its simple class name tag and only creates and shows a new one when none is found, so repeated calls in a save flow don't stack dialogs.

I'm also adding a companion DEFAULT_INDEX of 0 for pages that default a selection. popupWindow gets @JvmField so Java code can reach it as a field rather than through accessors. In initData, TypeSelectionHandler is now given the fragment cast to BaseBloodSugarFragment<ViewBinding>. That suggests the handler's parameter is typed that way and the generic T doesn't line up without the cast. It is an unchecked cast but harmless at runtime because of erasure.

Elsewhere, every subclass and reference to the old class name has to move to BaseBloodSugarFragment. Subclasses that previously declared their own onOrderChanged, setTabSelected, onDismiss or helper methods need the override modifier, or they must drop duplicates that would now clash with the final helpers. Imports for LoadingDialog, BloodSugarInfoDialog, the picker fragments, Date, BloodSugarActivity and OrderBloodPressure must resolve.

Tests should check these points. onDestroyView triggers onDismiss exactly once. onDateOrderSelected reaches an overriding onOrderChanged with the same value. showEditRange does nothing when the selection is not a BloodSugarType, and otherwise passes the type id under the expected key. Calling getLoadingDialog twice yields the same dialog instance. showDatePicker with null starts on today and with a time starts on that day.